The start screen's cross-promotion grid shows up empty. The app list arrives and an adapter is built for it, but the grid never displays those apps. When cross-promotion is on, each promoted app should appear in the grid with its name and icon, so users can actually see them and tap them.

Right now StartActivity builds an AppGridAdapter from appList when the list is non-null, stores it in the adapter field, and stops there. The GridView in activity_start is never attached to that adapter. I am not sure the gridView field is assigned anywhere, so probably nothing ever finds the view. The grid stays blank. The fix is to look up R.id.gridview in onCreate, right after setContentView, next to the banner lookup, and to call setAdapter where the adapter is built. Putting both in those spots keeps the existing rule that a null list leaves things untouched. When cross-promotion is off, the grid should then have no adapter and no children.

A Robolectric test should start StartActivity with the stub config and a local config server. It should check that the grid has one child per promoted app, and that each child shows the right app name and icon, whether the icon is given by drawable name or by URL. A second test should turn ShowCrossPromote off and check that the grid has a null adapter and no children. A third should tap a grid item and check that it opens that app's page. I'll also add a depth-first viewWithText helper to AppTestBase. It lets the tests find the "Rate us" and "Start" buttons by their text.